On the partner store list, when a load-more is refused by the server (an error status with the "服务器异常，请稍后再试" toast), the next pull-up should ask for that same page again, not skip ahead. Nothing currently checks this, so a change that advances the page counter before a successful answer would silently drop a page of stores. I want a regression test that covers this retry-after-failure path.

The existing partner tests cover first loads and refreshes, such as the centre screen showing "清风茶社" after a pull-up, but none cover a failed load-more on the store screen. The risk is the usual paging mistake: bumping the page number when the request is sent instead of when it succeeds. After one refused load-more, the next pull-up would then ask for page 3 and page 2 would never appear. I'm not changing production code here. The test states the behavior I expect, and if the store activity's paging doesn't meet it, that will show up as a failure.

The test opens PartnerStoreActivity_ and waits for "竹韵手作" so page 1 has loaded. It then makes StandInServer answer the store activation list endpoint with status 500 and pulls up on refresh_partnerStoreAt. It waits for the error toast before reset puts the server back to normal answers; I assume reset also clears the recorded requests, but that needs a check. Before the second pull-up I idle the main looper for a second, which probably lets the refresh layout finish its load-more state so the next pull-up is accepted. That needs Looper, Duration and shadowOf imports. The key assertion is that the first recorded request after the reset contains "pageNum=2", and the request text is used as the failure message so a wrong page number is easy to read.